The secondary constructor of PayslipUiState is hard to read and check. It computes the maximum month and the placeholder Payslip's date range through short calls like o, n, m and d, and the comment names a field as DurationFieldType.d. Nobody can tell at a glance that the maximum is 100 years ahead, or that the payslip runs from the first to the last day of the month. The wanted outcome is the same values, written with the real Joda-Time API names.

Today the secondary constructor builds the maximum month as new YearMonth().o(DurationFieldType.d, 100). The comment says this is the current month moved by 100 units of DurationFieldType.d, which tells a reader nothing. The default Payslip spans month.n(1) to month.n(1).m().d(). I read that as the first day of the month through that day's dayOfMonth property set to its maximum, so the last day. I am swapping these for the named Joda calls: withFieldAdded(DurationFieldType.years(), 100), toLocalDate(1), dayOfMonth() and withMaximumValue(). This keeps the intent in the code rather than in a comment. The mask handling, the January 2000 minimum, the e7.t_2.a argument and the Payslip literal arguments stay exactly as they are. Month is still dereferenced before any null check, so a null month still throws.

Other places make the same kind of change. In them, DurationFieldType.e becomes months(), m(3) becomes minusMonths(3), and the PeriodSerializer2 formatter builder gets real names. That makes me fairly confident the field d really is years. I should still confirm that the single-letter calls mapped to these methods before I trust the rename. A test should pin the defaults: a given month yields a maximum exactly 100 years after the current month, and a payslip from day 1 to the month's last day, including February in leap years. Mask 136 should still force PeriodType.Month and hide the work selection dialog.